On the mobile operator plan screen, plan category tabs stay hidden once an earlier operator or circle response has hidden them, even when the new response offers those categories. Also, pressing back while the second plan panel is open leaves the activity instead of returning to the operator selection view.

When a plan response comes in, the code hides each category tab, such as textViewtopup or textView3g4g, whose flag (topup and the like) is false. Nothing ever sets these tabs back to visible. So after one response hides a tab, it stays gone for every later lookup in the same activity. The fix is to make all eight tabs visible first and then apply the GONE checks. That way each response decides visibility from a clean state. A loop over an array keeps this short, and I don't need an else branch on every if.

In onBackPressed, only linlaymobilebottom is checked. If linlaymobilebottompp is the panel showing, back falls into the else branch, which edits SharedPreferences and probably finishes the activity. I'll treat either bottom panel being visible as the signal to show linlaymobiletop again and hide both panels. A test should check that a tab hidden by one response reappears after a second response that includes it, and that back from the pp panel returns to the top view.